On the backlog (to-do) tab, tapping refresh while the server cannot be reached leaves the loading window stuck on screen, and the user gets no hint about why. When the category counts cannot be fetched, the loading window should close and a toast should read "网络异常，请检查网络后重试:0x008", so the user knows to check the network and can keep using the app. The address book tab needs the same treatment: a failed refresh should close its loading window and keep the contacts already stored.

When refresh is tapped, BacklogFragment shows its loadingDialog and sends four requests to /mobile/android_dbsy_mount, one per category. When those replies arrive, the counts update and the dialog closes. The failure path probably never dismisses the dialog and never tells the user anything, so a dead connection leaves the spinner up indefinitely. The fix belongs in the fragment's error callback. It should close the dialog the same way the success path does and raise the 0x008 network toast.

Because there are four parallel requests, several can fail, and several failures may arrive in any order. Dismissing only when the dialog is actually showing avoids trouble. It is also better not to stack toasts, though one toast per failed batch would be acceptable. I prefer putting this in the shared failure handling rather than on each request, so that no request can be the one that leaves the dialog open. AddressBookFragment gets the same care. There, a failed refresh must not clear the contacts already stored, and its dialog must close too.

The test switches the logged-in user's base address to an unreachable local port and calls leaveAndReturn so the fragment picks up the new address. After letting the pending work settle, it taps refresh and waits for the exact toast text. It then looks up BacklogFragment through the activity's support fragment manager and asserts that loadingDialog is not showing. The test reads that field directly, so loadingDialog has to be public, since the test sits in com.dradera.oa and not in the fragment's package. That still needs a check on both fragments.